The audio cache service has several small bookkeeping bugs. If a load finishes for a file that is no longer the current one, that file can't be loaded again. Loading cache files is refused when the network is down, even though it shouldn't depend on the network. Error broadcasts carry the error message in the extra meant for the file name, so receivers can't tell which file failed. And a change made while a save is running is treated as saved. Each of these should behave correctly so listeners and callers get accurate state.

There are four separate issues. In the load-result handling, a plain load result is applied only when its filename equals currentFile. In that branch loadingFile is cleared after broadcastLoaded. When the result belongs to a file the user has switched away from, nothing happens at all, so loadingFile still names that file. A later request for the same file then probably looks as if it is still in flight and is dropped. I'll add a branch for this: when the result is not for the current file but does match loadingFile, clear loadingFile. The result still isn't applied, so a stale load can't replace the current cache, but the file can be asked for again. Clearing loadingFile for every result would be wrong, because a different load may legitimately be in progress. So the match check stays.

In the request path, after the null/empty name check, the method returns false when NetworkChecker.isAvailable() is false. Reading a cache file is probably local work, so that gate only stops loads from working offline. I'll remove it and keep the name validation.

The error broadcast puts the error text under the FILE extra. Receivers reading FILE expect a name. I'll put the message under a separate ERROR_MESSAGE extra and put sourceName under FILE. Any receiver that currently reads the message from FILE needs updating, so I still need to check the listeners.

For saving, lastSaveTime is set to the moment the SAVED broadcast arrives. A status change made while the saver was running then looks older than the save, and hasUnsavedChanges reports false even though that change was never written. I'll stamp the saver intent with the start time and use that when SAVED comes back. If the timestamp is missing, it falls back to the current time. This only works if the saver returns the TIMESTAMP extra on its SAVED broadcast, which I still need to confirm in the saver. The check that filename equals savingFile stays the same.

The test should request a load of a file that isn't current twice in a row, running the started services each time. It should assert that the loader broadcasts LOADED twice, which proves the file is released after a result it doesn't apply.